The JSON export of a parsed PDB structure is built from types with unclear names (aqy, aqw, aqx, each with a method just called a). Callers cannot treat the result as ordinary JSON. They cannot look up keys with familiar methods or hand it to code that expects org.json objects, and they must catch an odd exception type. toJsonObject should return a standard org.json JSONObject and signal failure with JSONException. The output must keep the same layout and keys ("mol", "ribbons", "cs" and the short atom, bond and residue keys), so existing readers of the JSON keep working.

Right now toJsonObject builds its tree from aqy, which acts as an object with a keyed a(name, value); aqw, which acts as an array with an indexed a(i, value); and it declares aqx as its exception. The layout is clear even though the types are not. "mol" holds "a", a list of het atoms, and "b", a list of bonds. An atom leaves out "l" when its symbol is carbon and leaves out "z" when z is 0.0f. The optional p_h, p_w and p_d values come from pdb_hetatm, pdb_isWater and pdb_minDistance. Bond ends "b" and "e" are indices into hetAtoms. "ribbons" holds "cs", an array of chains, and each chain is an array of residue nodes with control points 1 and 2, plus 3 to 5 when point 3 is non-null.

None of that layout is wrong. The problem is the vocabulary. Nobody outside this class can tell what an aqy is, and the method name a says nothing about what it does. The org.json types map onto it one for one: an object with keyed put, an array with indexed put, and a JSONException. So I'll swap the types and rename each a call to put. I'll leave every key, condition and loop as it is. Writing a thin wrapper around the existing types would keep the unclear names alive. Building the JSON as a string by hand would throw away the object form that callers want.

I'll keep the indexed form, atomList.put(i, node) and the same for bonds, residues and chains, rather than switching to plain append. The indices run 0, 1, 2… in step with the loop, so nothing gets padded, and keeping the shape makes it easy to check the new code against the current behaviour. The residue accessors now go through getControlPoint1 to getControlPoint5, matching the Residue class as it stands. The comment that point 3 implies points 4 and 5 still holds, because those two are read without a null check.

One edge case needs care. The coordinates and p_d are floats, and org.json probably stores them through its double overload. A float widened to double can print with extra digits, such as 0.1f coming out as 0.10000000149011612. How aqy handled floats is unclear, so a consumer that compares strings might see different text even though the numbers are the same. I want a test to decide whether that matters, rather than guess at it. Booleans and ints should pass through unchanged.

Other code has to follow. Every caller of toJsonObject that catches or declares aqx now needs JSONException, and any caller that read the result through aqy methods needs a look. The org.json package also has to be available where this class is built; I still need to check that. The other parts of this change, such as Residue gaining its control-point accessors and the widgets that read them, are separate from this method.

A test should parse a small PDB file with a carbon het atom, a non-carbon het atom with z of 0, a water, and a bonded pair. It should check that "l" and "z" are left out exactly when expected and that p_h and p_w come out as booleans. It should check that bond "b" and "e" point to the right positions in the atom array and that none is -1. It should cover a protein residue with no x3 through z5 keys, and a nucleotide residue that has all fifteen coordinates. A round trip through toString and back into JSONObject should give back the same numeric values.